On the login screen, tapping the phone country picker should open the country dialog. Picking a country should update the phone field. Choosing "log in with e-mail" should switch to e-mail. Today the observer launches a routine that it calls but that never opens the dialog or returns its result. The listener also has to survive view recreation so that a result is not lost.

CountrySelectionObserver holds the invoking fragment plus two callbacks, onCountrySelected and onMoveToEmail. It launches relaunchCountryDialogCoroutine on the fragment's lifecycleScope with a boolean, but nothing yet registers for the dialog's result or shows the dialog. SelectCountryPhoneDialog already reports back through setFragmentResult with a bundle. I plan to key that bundle on "SelectCountryPhoneDialog". It would carry either a parcelable CountryItem under the country key or a boolean under the e-mail key. I'll implement the routine as a top-level function. It registers a fragment result listener on the invoking fragment's childFragmentManager, using the fragment as lifecycle owner, and shows the dialog only when the flag is set. That way a recreated view can re-attach the listener without popping the dialog again.

I'll check the country key first and read it with BundleCompat.getParcelable, so the typed lookup works across API levels. If the bundle has neither a country nor the e-mail flag, neither callback runs. The result key and bundle keys must match exactly what the dialog sets; I still need to confirm those strings. A test should check that a country result reaches onCountrySelected and the e-mail flag reaches onMoveToEmail.